The main screen's drawer code, and the test that checks it, call opaque single-letter methods such as drawer.b() and drawer.a(). This makes the drawer behaviour hard to read and to trust. Both should use the support library's named drawer API, and the test should still prove that the drawer opens from the toolbar button and closes on back.

In MainActivity, the code checks the drawer state with drawer.b() and closes it with drawer.a(). The activity implements NavigationView.a with an a(MenuItem) override. It also builds an android.support.v7.app.b toggle and then repeats the toggle's internal state sync inline, using fields like toggle.b, toggle.d and toggle.h. What these names mean is unclear. I am moving the activity to isDrawerOpen(Gravity.START), closeDrawer(Gravity.START), OnNavigationItemSelectedListener, ActionBarDrawerToggle and syncState(). I prefer these public calls over keeping the field-level sync, because that sync depends on internals that can shift.

The test in MainActivityTest asserts the drawer with drawer.b(). It has to switch to isDrawerOpen(Gravity.START) so it checks the same side the activity closes, and it needs the Gravity import. The test clicks the toolbar ImageButton and then asserts the drawer is open. After onBackPressed it asserts the drawer is closed. That pins down that the toggle is still wired to the toolbar and that back closes the drawer rather than leaving the activity.